The profile screen reads the cached customer from shared preferences by passing a bare 0 as the mode. Like other magic numbers being cleaned up across the app, this literal hides its meaning. Readers should see the intended private mode without having to know Android's numeric values.

In ProfileFragment, the code that shows the cached customer at once calls getActivity().getSharedPreferences("user_new_basic_details", 0) and reads "CUSTOMERNEWOBJECT". An empty string means nothing is cached, and the details reply (request 49) later overwrites the fields. The 0 is Android's value for private mode, so the code works, but the literal says nothing to a reader. That is the same problem as the raw -2 in the pager adapter and the drawer state and lock-mode numbers elsewhere.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The value is the same, so the preferences file, key, empty-string check and Gson parsing all behave exactly as before. No new test is needed. The point to confirm is that a previously cached customer still loads into the fields. Other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look.